Shadow layers in the theme should behave like plain value objects, with offset and blur treated as Dp values. Today ShadowLayer counts two layers as equal when their offset and blur are only nearly the same, yet hashes the exact floats. Equal layers can therefore end up with different hash codes. It also relies on helper libraries for hashing, float tolerance and string building. Equality, hashing and toString should be exact, consistent and self-contained, so that elevation levels can safely be used as keys and compared when the shadow modifier consumes them.

ShadowLayer.equals currently compares offsetY and blurRadius with FloatUtils.nearlyEquals and compares alpha exactly with Float.compare. hashCode starts from Float.hashCode(offsetY), mixes in blurRadius through HashUtils.mixFloat, and then adds Float.hashCode(alpha). Two offsets inside the tolerance can therefore be equal but hash differently, which breaks the hashCode contract. It is unclear exactly what mixFloat does to the value. toString goes through HashHelper and FloatUtils.format. That leaves this small theme class depending on three unrelated packages.

Tolerant hashing is not practical, so I'm dropping the tolerance. offsetY and blurRadius will use Float.compare, the same as alpha and the same way Dp values compare. That means NaN equals NaN, 0F differs from -0F, and equals and hashCode agree. The doc comment needs updating to say this. hashCode becomes the ordinary 31-multiplier combination of Float.hashCode for the three fields. toString prints "TmShadowLayer(y=…​.dp, blur=…​.dp, alpha=…)" by plain string concatenation, using raw float text rather than formatted text. ElevationLevel.hashCode also uses a helper, BuilderWriter.mixHash, so I'm rewriting it as the same standard chain over light, dark, tint and darkBorder and dropping that import. Any other callers of these helpers in the theme code probably need a look as well.

Tests should check that layers with identical fields are equal and hash the same. They should also check that offsets differing by a tiny epsilon are no longer equal, and that 0F against -0F and NaN against NaN follow Float.compare. The new toString text is worth pinning down too, and so is ElevationLevel hashing consistently with its equals.